The "my coupons" screen misbehaves when the server is slow or missing. If the user leaves the screen before its two coupon lists come back, the late replies still reach the closed screen and can crash the app. If no server answers at all, the user gets no clear message. Late replies to a closed coupon screen should be dropped quietly. An unreachable server should show the usual "系统异常请重试[1]" toast. Tests should cover both cases so they do not regress.

When MycouponActivity opens, it probably fires two requests, one per coupon list. Its callbacks probably touch views and adapters without checking whether the activity is still alive. After destroy, an empty or late reply lands on a torn-down screen. Because the reply comes in on a background thread or a posted callback, the failure shows up as an uncaught exception, not a test failure. On a connection error the screen probably does not route to the shared error toast either. I still need to check how the callbacks and the error path are wired before deciding on the exact guard.

The fix I lean towards is to ignore replies once the activity is finishing or destroyed, and to send network failures through the same error handling the rest of the app uses, so the toast text matches. I could cancel the requests in onDestroy instead. That depends on whether the HTTP helper supports cancellation, and a reply already in flight could still slip through, so a liveness check in the callback is the firmer guarantee. An empty body with status 200 is a deliberately awkward reply, and parsing it must not throw either.

The test in CouponTest points the app at a local ServerSocket through the "mimilove.server" property. I need to confirm the app honours that property, or add it. The test destroys the activity right after setup, then accepts both connections and answers each with an empty 200. While it waits it swaps in a default uncaught-exception handler, restores the old handler, and asserts nothing was caught. It then closes the socket so nothing answers, reopens the screen, and waits for "系统异常请重试[1]". The helpers settle and waitForToast may need adding to AppTest if they are not there yet.